The nested constant groups (AlgorithmIds, ExtraKeys, StaticKeys) are reached through TokenConstants in this file and through KeyConstants elsewhere. This file should take them from the single ServerConfig holder the rest of the package is moving to, so it keeps compiling and uses the same values.

This file imports AlgorithmIds, ExtraKeys and StaticKeys as nested types of TokenConstants. In other files the same groups are being pulled from ServerConfig. KeyUsage is switching from KeyConstants.AlgorithmIds, and TokenDecryptor from TokenConstants.DigestValues. TokenExchange already calls ServerConfig.DigestValues and ServerConfig.ExtraKeys. If this file stays on the old holder, it either breaks once that holder goes away or reads a second copy that can drift apart.

The smallest fix is to repoint the three imports at ServerConfig and leave the body as is, since it refers to the short names. I still need to check that ServerConfig's nested types have the same members this file uses. In TokenExchange, ExtraKeys entries are now read through .data instead of .tag. If this file reads .tag, those uses probably need the same rename, so the body needs a look too. A compile of the package, plus a check that the stored attribute keys are unchanged, would confirm it.